The list of bills in the menu (for example, offline bills waiting to upload) labels each row with the bill's description. Cashiers find bills by their number, so that is not useful for finding one. Each row should show the bill number instead, with the selected-row highlight working as it does now.

In getView, RecentItemAdapter casts each item to BillHeader and sets the row label from its description field. For offline bills the description is probably empty or generic, so rows look alike and can't be told apart. The bill number is what a cashier matches against a receipt or report, so the label should read BillHeader.billNo. The change is one field in the setText call, and I'll update the class comment so it stops saying the list uses the description. The selected-row logic stays as it is. Both branches still set the background, so a recycled row won't keep the highlight of another position.

I still need to check that billNo is always set on headers saved offline. If it is null, setText(null) leaves the row blank, so that case needs a look. A test of the menu's offline-bill list should show that, after a bill is settled offline, its row text equals the bill number the sale screen held when the sale was made.